The listener dispatch in GuidePageHandler still casts to an unclear type, androidx.media3.common.p_2.b_2, and calls an unnamed method, a, to report a suppression-reason change. This is unreadable and out of step with Media3's public listener API. Dispatch should go through the real Player.Listener callback so the code is clear and maintainable.

Right now, for kind 0, GuidePageHandler requires its owner to be a PlaybackSnapshot. It casts the listener object o to androidx.media3.common.p_2.b_2 and calls a(...) with the snapshot's suppressionReason. The name p_2.b_2 is unclear, and a(...) says nothing about what it does. The event classes next to it, PlayerEventAction, DialogEventHandler and PlayerStateAction, use the same pattern, and I'm moving all of them to Player.Listener together. Given the suppressionReason argument, a(...) is probably onPlaybackSuppressionReasonChanged, so I cast to Player.Listener and call that. I add an import of androidx.media3.common.Player instead of spelling out the full name.

I need to check that every listener registered in this ListenerGroup really implements Player.Listener. Otherwise the new cast throws a ClassCastException. I also need to confirm that each old single-letter method matches the right callback. That matters most where parameter order changes, as in onPlayWhenReadyChanged, where index now comes second. A test should register a mock Player.Listener, fire kind 0, and assert that onPlaybackSuppressionReasonChanged receives the snapshot's suppressionReason.